The today widget's update code uses misleading local variable names. The variable that holds the last recorded operation is called `lasTrans`, which looks like a typo and doesn't say what it holds. The day-of-month value is called `weekDay`, even though it comes from `Calendar.DAY_OF_MONTH` and is shown as the number in the subtitle. The companion in/out widget uses the same `lasTrans` name. Both names should say what the values actually are, so the widget code is easier to read and maintain. Widget behaviour must not change.

Inside the `flatMap` over the `getEntries` results, the today widget casts `results[2]` to `TimeRepository.LastOperation` and stores it in `lasTrans`. When that value is OUT, it switches the button to `R.color.main_orange` and the enter label. Otherwise the exit defaults stay. Further down, it reads `today.get(Calendar.DAY_OF_MONTH)` into `weekDay` and builds the subtitle as that number, a comma and the capitalised month name. The name `weekDay` is simply wrong: the title already carries the weekday label, and this value is the day of the month. Someone reading `weekDay` next to the weekday title could easily "fix" it into a bug.

I'll rename `lasTrans` to `lastOperation`, matching its type, and `weekDay` to `dayOfMonth`, matching the calendar field it comes from. I considered dropping `lasTrans` entirely and comparing `results[2]` inline, since the variable is only read once. I'm keeping a named local instead because it documents what index 2 holds and keeps the edit a pure rename. The other in/out widget has the same `lasTrans` pattern, so I'm renaming it there too to keep the two providers consistent. Probably nothing else refers to these names, but a quick search for `lasTrans` is worth doing.

There are no behavioural edge cases. The empty-results path, the `===` comparison against OUT, and the subtitle format all stay the same. A test, if one exists for widget rendering, should still confirm that after an OUT the button shows the enter label and orange background, and that the subtitle reads as day-of-month, comma, month.